The location step of the check flow no longer compiles. The shared location activity it inherits from now exposes the retry and finished-fix states as properties instead of methods. This screen needs to read them that way. Its behaviour must not change: ignore skips ahead, and next waits for a fix.

CheckGetLocationActivity still calls isOk() and isRetry() as functions on its LocationActivity parent. The parent now exposes these as properties, so those calls break the build. Two places use them. One is the ignore handler on the title's right text, which is only set up when the "check_location" feature check fails, and it passes the retry flag to mPresenter.navigate. The other is the next-step button. It shows loc_not_finish when there is no fix yet and otherwise navigates with the retry flag.

The fix is to switch each call site to property access: isOk and isRetry. I leave the logic and branching exactly as they are. LockGetLocationActivity has the same calls and needs the same update. I should check that no other LocationActivity subclass still uses the call syntax. A test should pin down three things. With no fix, next shows the message and does not navigate. With a fix, it navigates with the current retry value. Ignore navigates no matter what isOk says.